On the home tab, the "connecting" dialog that appears when the user joins a network closes almost at once instead of staying up until the connection timeout. Saving a network after the user types its password also relies on a Wi-Fi service reference the home tab no longer provides in the expected place. Tapping a network row and refreshing the function list after a settings change must keep working under the listener names the other components now expect.

When a connection starts, the fragment shows `connectingDialog` and builds a `Single` that is meant to close it "after the timeout has passed". The source calls `emitter.onSuccess(0)` immediately, so the chain succeeds right away. The `timeout(5000L, TimeUnit.MILLISECONDS)` never comes into play, and the dialog is probably dismissed on the first main-thread pass. If the source never emits (`emitter -> { }`), the timeout is the only thing that ends the chain. The dismissal then happens at 5000 ms. I still need to confirm that the subscriber dismisses the dialog on the error path, not only on success.

The password-save logic in `AppContextHolder.save` now reads the system `WifiManager` from a static `WifiServiceHolder.systemWifiManager`. So the fragment has to populate that holder instead of the old `appContextHolder.wifiManager` field. I take the manager from `getApplicationContext()` rather than from `AppContextHolder.context` directly. That avoids binding a system service to an activity context that gets replaced when the tab is rebuilt.

Other components renamed their callbacks. The adapter field becomes `itemClickListener`, and the settings observer method becomes `accept(Object)`. The filtering stays as it is: `NotifyItem` is ignored, and `PlainItem` triggers `functionAdapter.notifyDataSetChanged()`.

A test should start a connection and check that the dialog is still showing shortly after. After idling past 5000 ms it should be gone. A second test should enter a password for a scanned network and check that it ends up among the saved configurations. A third should confirm that tapping a row still reaches `wifiItemClickListener`.